The upload-response handling in Connection stores the parsed JSON in a variable named jo2. The name says nothing about what it holds, which makes the code harder to read. It is part of a wider cleanup that also drops unused imports and unused locals elsewhere. Behaviour must stay exactly the same.

In two places in Connection, the code reads the HTTP response as UTF-8 and parses it with JsonParser. It takes the result as a JsonObject called jo2. If that object has a non-null "path" member, the code assigns it to retUrl. The name jo2 suggests a second JSON object. I can't tell why it carries the 2, so I'll pick a name that says what it is: responseObject. The other option would be to pull both blocks into a shared helper. I'm holding that back, because this pass is only about names and dead code. The Together changes take out the unused N import, the unused name and emojiUtil locals and two redundant casts, and they keep the CrashHandler.getInstance() and EmojiUtil.getInstance calls.

The has/isJsonNull check stays as it is, so a missing or null path still leaves retUrl unchanged. The reader is still closed as before. There is no new behaviour to test. Existing upload tests should still return the same path, and the rename only needs to compile cleanly in both methods.